The hashtags extension panel does not fit the common panel interface that the keyboard's extension bar is moving to. That bar needs to open a panel, close it from the back button and leave it without knowing which panel it is dealing with. The hashtags panel also still calls older names on the keyboard extension repository, the analytics manager and the keyboard input handler, which the other panels are leaving behind. Bring it in line so the bar can drive it like the others. Suggestions, analytics events and input focus must keep working as they do today.

Today HashtagsExtensionView loads its starting text from keyboardExtensionRepository.suggestions(). When the user taps generate with an empty field, it uses the first of those suggestions. It logs events through AnalysisManager.instance().log(...), and on focus it hands the edit text to KeyboardInputHandler.attachEditText. Its overrides of the base class stop at bindListener and initViews. So the extension bar has no shared way to show this panel, exit it, or learn when the user closes it. It would have to call setBackClickListener, focusReplayInput or openReplayPanel directly, by type.

BaseExtensionView is gaining open show(), show(arg), exit(onExit) and setOnCloseListener, with no-op or pass-through defaults. I'll map each of these onto what the panel already has rather than write new logic. setOnCloseListener forwards to setBackClickListener, show() to focusReplayInput, and exit to openReplayPanel(onExit). I should check that openReplayPanel really calls onExit, because the bar will rely on that. show(arg) can keep the base default, which just calls show(). Along the way I'll move to the names the rest of the code is switching to. The repository call becomes getDefaultTexts(). The generate event goes through AnalysisManager.getInstance().report(name, null). The copy-click event, which has a bundle_id map, keeps log but goes through getInstance(). The focus handler calls switchEditText. The sibling panels are getting the same treatment.

One edge case stays: loadSuggestions and the empty-input fallback both index [0]. That assumes getDefaultTexts() returns at least one item, which I should confirm. A test should show three things. Calling show() focuses the reply input. A back click fires the listener given to setOnCloseListener. exit invokes its callback. It should also check that generate with empty text passes the first default text to extensionSwitchMode with ServerConfig("Hashtag"), and that keyboard_reply_generate is still reported.